Every booking screen rebuilds the "appoint_time" value for the server by hand, slicing the picked "MM-ddHH:mm" string and prefixing the year. The code is copied across many activities, so any fix or format change has to be repeated everywhere. Put the conversion in one shared place.

In ManAppointActivity the request parameter is built inline. It is Tools.appointYear(mAppoint_time), then a dash, then the characters at 0–2 as the month. After another dash come the characters at 3–5 as the day, then a space and everything from index 5 onward. The same concatenation appears in the other appoint and confirm-project activities, including one LogUtils call and one StringBuilder variant. appointYear already lives in Tools and returns the next year when the month is before the current one. So the natural home is a sibling helper there, one that takes the raw string and returns "yyyy-MM-dd HH:mm". It is better to keep appointYear separate than to fold the whole format into every caller.

The behaviour has to stay byte-for-byte the same. The indices stay the same, and the string still has to be at least five characters or substring throws. Every caller switches, and so does the ProductAppointActivity comment example. A test should pin down that "03-1514:00" becomes "<year>-03-15 14:00", and it should cover the year rollover.